The coins rewarded ad marks itself as showing by setting the level-unlock flag, not a flag of its own. Code that checks whether a coins rewarded ad is on screen never sees it, and code that checks for a level-unlock ad reports one that isn't there. The coins ad should set and clear its own "showing" state.

Right now `RewardedAds_Coins` sets `AdsHandling.rewardedAdsUnlocklevelshowing` to true just before showing. It resets it to false in both the dismiss callback and the failed-to-show callback, which is the same flag the out-of-life and level-unlock ads use. That looks like copy-paste. `AdsHandling` is already imported elsewhere with an `isRewardedAdsCoinsshowing` member next to `isRewardedAdsUnlocklevelshowing`, so a coins-specific flag exists. The coins class should write that one at all three points.

The flags across `AdsHandling` are also being renamed to an `is` prefix: `interstitialshowing`, `splashOpenAdshowing`, `rating` and the unlock flag. So `RewardedAds_OutOfLife`, `RewardedAds_LevelUnlock`, `InterstitialsAds`, `SplashScreen` and the drawer rating listeners need the new names as well. Any remaining references to the old names probably need a search, or the build breaks.

I keep the set-true-before-show and reset-in-both-callbacks structure unchanged. A test should show a coins ad and check that only the coins flag goes true and then back to false after dismiss or show failure, while the unlock flag stays untouched.